When a newer version of a known user arrives and the Invoice Ninja client update fails, the mirror still records the new version. A later resend of that same version is then ignored, and the client stays stale. A failed update should leave the cached version unchanged so a resend can apply it. Failures in notifying the UUID master should be printed, not dropped silently.

Right now, when a message has a higher entityVersion than the cached row, UserDelegate first saves a new UUIDCacheEntry carrying that version. It then notifies UuidMaster and only afterwards calls ClientAPI.UpdateClientById, printing whatever it returns. If that call fails, the cache already holds the new version. A resend with the same version fails the `message.getEntityVersion() > row.getEntityVersion()` check and is skipped for good. I'll move the client update to the top of that branch. If its response is empty, which I'm treating as failure, probably as the other delegates' API helpers do, I return before touching the cache or the master. Retrying inside the delegate would be the alternative, but it would block the consumer, and resending already gives a natural retry once the cache isn't ahead. The empty catch blocks around sendNew and sendUpdate should print their stack traces.

Session, Event and Product delegates have the same ordering bug for both update and delete, so they get the same fix. The test should send version 3 while Ninja is down, resend it, and pin that the cache reaches 3 and the name becomes "Ann Shaw". It should also check that an older version 2 is still ignored.